The treasure detail screen still depends on the old application class, the old utility class, an unclearly named event-bus wrapper, and a result check that is being renamed across the project. Other screens, such as the order and hot-event booking screens, are moving to the renamed application and utility classes, to the greenrobot EventBus used directly, and to the renamed protocol-error check on job results. This screen must move with them so it keeps compiling once the old names are gone. It should behave exactly as before: same requests, same image loading, same success and error messages.

Right now the activity registers itself for events in onCreate through apq.a().a(this) and unregisters in onDestroy through apq.a().d(this). The name apq is unclear, but the comment says the two calls are a pair, so that the onEventMainThread handlers get results only while the activity exists. bindDetail loads the poster through AppUtils.loadImage. requestDetail and requestList queue IndiananDetailJob and IndianaDetailListJob through TXApplication.getInstance().getJobManager().addJobInBackground. Both result handlers check isSuccess first, then isFailed, then isNetworkError, and post MSG_DETAIL_ERROR or MSG_LIST_ERROR with arg1 set to 1 for the failed case.

The need comes from the rename spreading through the project. The application class becomes GlobalApplication in the app package, and the utilities become CommonUtils in the util package. OrderActivity, HotEventsOrderAct and MyActivityOrderDetailActivity are being moved to the same names. Once TXApplication, AppUtils and apq are gone, this file stops compiling unless it moves with them. The job results also lose isFailed, and elsewhere isServerError becomes isProtocolError. This activity has to call isProtocolError in both handlers.

I could keep a thin wrapper in place of apq, but the sibling activities call EventBus.getDefault().register(this) and unregister(this) directly. Matching them keeps one idiom across the codebase and removes an unclear indirection. The register and unregister calls stay in the same lifecycle spots, onCreate and onDestroy, so the comment about pairing remains true. CommonUtils.loadImage takes the same arguments as the old call, and the job-manager call chain is the same apart from the class name. So the rest of bindDetail, requestDetail and requestList is untouched.

The main thing I need to verify is that isProtocolError means what isFailed meant for these two result types. HotEventsOrderAct maps isFailed to isProtocolError, and OrderActivity maps isServerError to it. So the failed branch should still fire for the same cases. The branch order also matters: success, then protocol error, then network error. A result that matches none of them still posts nothing, and that stays the same. The list handler still posts MSG_LIST_OK even when "d1" is missing or empty. greenrobot's register probably needs at least one onEvent method on the subscriber. This class has its onEventMainThread handlers, so registration should succeed. I still need to look at the rest of the project for leftover references to the old names.

A test should check that the activity is registered with the default EventBus after onCreate and unregistered after onDestroy. It should check that a protocol-error result for the detail job posts MSG_DETAIL_ERROR with arg1 1, and that the list job does the same with MSG_LIST_ERROR. It should check that a successful detail result still posts MSG_DETAIL_OK after filling in the image URLs and records. Finally, it should check that requestDetail and requestList queue their jobs on GlobalApplication's job manager.